The wrong-answer card's share button and its "已掌握" button should show a dimmed share icon and a check icon beside the "已掌握" label, styled from the app theme. This matters because the wrong-answer book is switching to this card with a share action.

Right now, in WrongAnswerCardContentLambda, the IconButton wired to onShare takes its content from WrongAnswerScreenLambdas.wrongAnswerLambda5. A second button, sized 36.dp high with an 8.dp rounded shape, takes its content from wrongAnswerLambda6. The content I actually want lives in ComposableSingletonsWrongAnswerScreenKtLambda5_1 and ComposableSingletonsWrongAnswerScreenKtLambda6_1, and I'm fixing those at the same time. The first draws Icons.Default.Share, labelled "分享", at 16.dp, tinted with onSurface at half alpha. The second draws Icons.Default.Check at 14.dp, then a 4.dp spacer, then "已掌握" at 13.sp. So I'll have both slots call these composables directly, leaving a single definition instead of a separate holder that could drift. The names are unclear, but they are what exists.

Lambda6_1 is a RowScope extension. The button's content lambda is probably RowScope-scoped too, so the direct call should compile. I still need to check whether WrongAnswerScreenLambdas is used anywhere else before removing it. The screen now builds the card with a share callback, so a test should check three things: the "分享" icon calls onShare, the other button shows the check icon and "已掌握", and that button calls onMarkMastered.